The failure listener for the compress screen is hard to read and maintain. Its constructor takes parameters with meaningless names. Every branch reads a static value it never uses and re-checks that the activity is not null. The user-facing text is held in locals named string, string2 and string3. Please clean this class up so its intent is clear at a glance, matching the tidy-up going into the companion failure listener. Behaviour must stay exactly as it is: the same log lines, overlay handling, message and analytics event for each mode.

The constructor of FailureCallback2 takes an int and a CompressActivity, stores them in the final fields mode and activity, and names the parameters i and compressActivity. onFailure switches on mode. Mode 0 logs "Error adding document" with the exception. If the binding is set, it hides loadingOverlay with View.GONE, shows R.string.something_wrong through CompressActions.showMessage and logs an analytics event. Modes 1 and the default log "Upload Error" at debug level and go the same message-and-analytics way. Each branch also starts with two statements that do nothing useful. One copies CompressActivity.defaultValue into a local (code, code2, code3) that is never read. The other calls Intrinsics.checkNotNullParameter on the activity with the label "this$0".

Neither statement pays for itself. The unused locals are plain noise. The null check guards a value that comes from a final field set only in the constructor, not from a method parameter, and the "this$0" label means nothing to anyone reading this class. If the activity were ever null, the next use of it would still fail: activity.binding in mode 0, or activity2.getString and activity3.getString in the other branches. It would just be a plain NullPointerException instead of one with that label. Every construction site probably passes a live activity, but I want to check the callers before relying on that. The checks on the exception parameter, labelled "e" and "it", do guard real method input, so I keep them.

I could fold the three branches into one helper, since modes 1 and default look almost the same. I'm not doing that. The branches differ in log level, in whether the binding is read, and in whatever each puts into its analytics bundle. Merging them would be a behaviour-sensitive refactor, not a cleanup. The companion FailureCallback is getting the same light treatment, so keeping both files parallel matters more. The work here is to rename the constructor parameters to mode and activity, rename the message locals to message, message2 and message3, and drop the dead locals and the redundant null checks. The log tags and messages, the View.GONE call, the string resource and the analytics calls all stay as they are. In the other listener the FrameLayout cast on the overlay is also going away. Here I leave the cast on loadingOverlay alone; whether the binding's field type makes it redundant still needs a look.

There are edge cases to keep intact. In mode 0, when the binding is null, the code has to keep reaching Intrinsics.throwUninitializedPropertyAccessException("binding") after the early return is skipped. Nothing about ordering changes: logging still happens before the overlay is touched, and the message is still shown before analytics. Reading the static defaultValue had no side effect worth keeping, since CompressActivity is already loaded by the time an instance exists.

A test should pin down the observable behaviour per mode. For mode 0 with a binding, the overlay ends up GONE, the something_wrong message is shown, and the analytics event fires. For mode 0 without a binding, the call throws the uninitialized-property exception naming "binding". Modes 1 and the default should log "Upload Error" and show the same message. A null exception should still be rejected by the parameter check.